The forwarding wrapper for function declarations picks out its four children (the wrapped declaration plus the wp, mb and db values) by bare positions 0 to 3. This happens everywhere: the inherited-attribute setup, both child accessors, the fallback that returns the undecorated declaration, and every place that passes wp, mb and db into the rebuilt function, constructor and destructor parts. A reader cannot tell which child a number means, and a reordering would silently break things. I want every child access to refer to the child by its name, with behaviour left exactly as it is.

Right now this production reaches its children only by number. The static block allocates the inherited-attribute array at slot 0, which is the declaration child, since that is the only child typed as an NFunctionDecl. getChild and getChildLazy switch on 0 to 3 to return dcl, wp, mb and db, and any other index gives null. In evalForward, the fail thunk calls childDecorated(0).undecorate(). Each rebuilt PfunctionDecl, PclassConstructorDecl and PclassDestructorDecl then wraps some of its pieces in PforwardNodeMemb* productions that receive childAsIsLazy(1), (2) and (3). The numbering is consistent, but nothing ties "1" to wp except the reader's memory.

That is the whole problem. It is a readability and fragility issue, not a wrong result. The order wp, mb, db appears over and over in the constructor calls, and a slip such as swapping 2 and 3 would still compile while passing the wrong value into the nested wrapper. The sibling wrappers for class items, type names and struct declarations have the same shape, so I want this file to follow one convention with them: refer to each child by its i_dcl, i_wp, i_mb and i_db index. Before I rely on those constants I need to confirm that this class declares them, probably next to the child fields.

An alternative the code itself suggests is to skip the index-based context calls and read the child fields child_wp, child_mb and child_db directly inside the thunks. I'm not taking that route. The thunks run against a DecoratedNode context, and childAsIsLazy and childDecorated are the runtime's intended way to reach children through the decoration. Bypassing them would change how laziness and decoration are handled. A plain substitution of names for numbers keeps every call identical at runtime.

There is one constraint to check. The names are used as case labels in getChild and getChildLazy, so they must be compile-time constants, meaning static final ints with literal initialisers. If they were computed, the switches would not compile. Their values must also stay exactly 0, 1, 2 and 3, in that order, or the static inherited-attribute slot and the accessors would shift. I'll leave the outer array size of 4 on childInheritedAttributes as it is. The default branches that return null also stay untouched, so out-of-range indices behave as before.

Beyond this file, the same substitution belongs in the other forwarding wrappers that use the identical pattern: class item, type name, struct declaration, and any further PforwardNodeMemb* classes. I'll go through them in the same pass so no literal index survives. The PforwardNodeMembBty, Mty, Decls, Stmt and MaybeConInit constructors being called still take wp, mb and db positionally, and I'm not changing their signatures.

Since behaviour should not change, a test should pin the existing behaviour down. getChild and getChildLazy should return dcl, wp, mb and db for indices 0 to 3 and null outside that range. Forwarding a wrapped plain function, constructor and destructor should produce nested wrappers that carry the same wp, mb and db objects in the same order. When nothing in the forward chain matches, the result should be the undecorated original declaration. Only the declaration child should have an inherited-attribute array.